Every use case that returns an `Outcome` repeats the same try/catch by hand: wrap the value in a success and turn any thrown exception into a failure. The account use cases for social login and sign-up are two of these copies. The boilerplate hides what each use case actually does, and the copies can drift apart. One shared way to build an outcome is wanted, with behaviour unchanged for callers.

Today `socialLogin` calls `api!!.socialLogin`. On `SocialLoginResult.LoggedIn` it saves the session's token and email to `sessionStore` and returns `Success(result.session)`. Any other result becomes `Failure(IllegalStateException("The social account still needs $result"))`, and any `Exception` thrown along the way becomes `Failure(e)`. `signUp` trims the email, calls the backend, saves the session and wraps it the same way. The same try/Success/catch/Failure shape appears across the schedule, radio show, followed show, password login and password reset use cases. So I'm adding one inline `outcomeOf` helper next to `getOrThrow` and `toFailure` in `app.core4`. Making it inline lets the suspend calls run inside the block. Every call site then keeps only its real work.

For `socialLogin` I express the non-logged-in branch with `check`. It throws an `IllegalStateException` with the same message, which `outcomeOf` turns into the same failure as before. It also smart-casts `result` so I can read `result.session`. The helper catches `Exception`, not `Throwable`, exactly as the old code did, so what gets caught stays the same. The `zf.Success` and `zf.Failure` imports go away here and in the other use cases. Tests should pin down four things. A non-`LoggedIn` result gives a failure carrying an `IllegalStateException` with that message and saves nothing. A backend exception becomes a failure. A successful login saves the token and email. `signUp` sends the trimmed email and returns the stored session as a success.